Three problems on the appliance selection screen during device binding. If fetching the user's devices fails, the loading indicator keeps spinning and the user is stuck on the screen instead of reaching the bind-failed page. When a cached device is dropped from the list, the selection can end up pointing at the wrong device or at one that is gone. Grid cells also get the wrong minimum height.

In the onError callback for fetching all of the user's devices, the code only logs and calls showErrorMsg. The loading state is never cleared and the flow never moves on. I'll call stopLoading first and then goToBindFailed with the same errorCode and errorMsg, so this failure ends the way other bind failures do. I still need to check that showErrorMsg with false and goToBindFailed don't show the error twice.

When entries whose IDs are in tempCacheIds are removed from mCacheList, mSelectDevice and mAdapter.mSelectPosition are left unchanged. The position index can drift, or keep pointing at a removed device. Inside the loop, right after remove(j), I'll check two cases. If the removed ID matches mSelectDevice, I clear mSelectDevice and set mSelectPosition to -1. Otherwise, if j is below mSelectPosition, I decrement mSelectPosition so it tracks the same device. Tests should cover removing the selected item, removing one before it, and removing one after it.

In getView, a newly inflated convertView has not been laid out, so getWidth is probably 0 and the cell gets no useful minimum height. Using the GridView parent's getColumnWidth gives the width the cell will actually have, which keeps cells square.